The StartRefreshOnUnitChangedImpl factory, like its sibling factories, is typed against two unclearly named types: one for the interface it implements and one for its providers. It should use the standard dependency-injection factory and provider interfaces instead, so readers can tell what it is, and so the wider injection setup can hand it providers without going through those unclear types.

Right now StartRefreshOnUnitChangedImpl_Factory implements ig.d_2. Its two fields, deviceProfileProvider and startRefreshWorkerProvider, are typed as jg.a_2, and so are the matching parameters of the constructor and of the static create(). The roles of these names are unclear from the code, but they are used exactly where a Dagger factory would use Factory and Provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I won't add a local alias or a wrapper type. That would keep the unclear names around, and the standard interfaces are what the injection setup already understands.

I'm keeping the types raw, as they are today. Adding generics would be stricter, but it would make this factory different from the sibling factories, which get the same raw conversion in this change. Raw types also mean the two providers can still be swapped without a compile error, and I accept that here. Both parameter order and field assignment stay exactly as they are. Any caller that passes jg.a_2 instances into create() or the constructor still needs a look, and so does whatever else implements those types. A test should build the factory through create() with two Provider stubs and check that get() yields a StartRefreshOnUnitChangedImpl.